The location-topic view model no longer builds. Its logging calls use level methods with unclear one-letter names that do not match the usual Timber levels. Its empty onStart also now clashes with the onStart that the shared view-model base class declares. Topic subscribe and unsubscribe messages should log at debug level. The case where the geocoder finds no address for a coordinate should log as a warning. The screen's start hook should be the one the base class calls, so the view model builds and logs at the right level again.

Right now the topic code logs through Timber.tag(tag) followed by a or m. This covers unsubscribing from the old search country, which it upper-cases with Locale.ENGLISH, and subscribing to the new code, in both the normal branch and the throwable fallback branch. The a and m names are unclear and do not match the Tree level methods d, i, w and e, so they probably no longer resolve. Judging by the messages, a marks routine progress and m marks something off. The location filter fragment is also moving its "no Google Play" message to a warning. So I map a to d for the four subscribe and unsubscribe lines and m to w for "Google returns no result from this coordinate". The format strings and arguments stay exactly as they are.

I could route these through AppLogger, which is gaining warn and error. But the file already calls Timber with its own tag everywhere, so I keep calling Timber directly. Moving the whole file to AppLogger would be a separate, larger change.

The base view model now declares a public, non-final onStart that does nothing. Kotlin rejects a member with the same signature that lacks override, so the local empty onStart has to become an override. Its body stays empty. Callers that go through the base type will reach it, and nothing changes in behaviour. Other Kotlin subclasses that declare onStart probably need the same fix and still need a look. A test could plant a Timber tree that records priorities and check two things: the subscription paths log at DEBUG, and an empty geocoder result logs at WARN with the coordinate message.